When an import file upload fails at the network level, the caller never finds out: the observer is never called, so the UI can wait forever with no error. A network failure should reach the observer as a failed result carrying the error message. Separately, the MD5 checksum helper should not leak an open file stream when hashing throws.

Right now the upload callback's onFailure in ImportFileUploader is empty, and the comment in onResponse openly says a network failure is ignored. Anything waiting on uploadObserver gets no signal, so a spinner or pending state never ends. I plan to build a Result in onFailure, set its message to the throwable's message, set its status to 0, and pass it to uploadObserver.onChanged. Status 0 probably sits apart from real server statuses, but I still need to check how handleUploadResponse and the observers read status, so that 0 is treated as failure. getMessage() can be null, so observers shouldn't assume there is text. An empty body in onResponse stays ignored, as it is today. I'll update the comment to match.

In the checksum code, the FileInputStream is only closed if computeMd5Hex returns normally. If it throws, the stream leaks. Wrapping the hash call in try/finally closes the stream on both paths. The outer catch still logs the error and leaves crc as an empty string. Tests should check that a failed call reaches the observer once with status 0 and the throwable's message, and that a non-empty response still goes through handleUploadResponse.